When an act is saved and loaded again, some data is lost. An actor whose appearance comes straight from a graphic or a pose is written with no appearance, so it loads without one. Custom Vector2 properties on a behaviour or director are reported as "not found" when the act loads and then dropped. Saving and reloading an act should keep both.

When an actor is saved, the appearance branch writes a path only for a few kinds: one branch that writes app.path(), and StretchableAppearance, which writes resourcePath. A GraphicAppearance or PoseAppearance matches neither, so no "appearance" key is written. I'll add branches for both that write the path of the backing resource, app.graphic.path() and app.pose.path(). I'm using plain add rather than addSkippingDefault because these paths are never empty. The loader probably resolves the path back to a Graphic or Pose and builds the appearance from it. I still need to confirm that it handles both kinds.

Loading custom properties has its own bug. A Vector2 property is stored under two keys, its beanName plus "X" and plus "Y". The lookup only matches beanName exactly, so both keys miss, a warning is logged, and the value is dropped on the next save. I'll widen the match so a Vector2Property also claims those two suffixed names. The code after the match has to apply each component to the right axis, which I need to check. The test should give a behaviour and a director one custom property of each kind, including a Vector2 and an enum, and give an actor a pose appearance. It should then save the act, load it back, and assert that every value and the appearance come back with no warnings.